Composable lambdas and callbacks across the UI code end by returning the unit value through an unclearly named singleton accessor, which is written two ways: m3.n_2.a in some files and c3.n_2.a in others. The wanted outcome is that every unit return reads as the standard Kotlin Unit, so the code is clearer and consistent.

In this list builder, both branches of the kind switch end with a return of m3.n_2.a. Kind 0 fills the grid scope through p0 with the item slot content. The other branch fills the column through r0 and then appends one spacer entry via v.g_2.q0. The returned object is only the unit value that the z3.c_2 function contract requires. Its meaning is hidden behind an unclear name. Other files reach the same value through c3.n_2.a, so readers have to guess that the two are equivalent.

I will replace each of these returns with Unit.INSTANCE and import kotlin.Unit. That states the intent directly and is probably the same singleton at runtime. I will only swap the return expressions and leave the grid and column filling logic untouched. Files that import c3.n_2 directly need that import swapped too. I should also check the remaining references to the old accessors elsewhere in the project, in places like SessionCoroutine where the unit is passed on as a value, so that nothing still depends on them. A check should confirm that both kinds still emit the same items, that the column still gets its trailing spacer, and that callers still receive the unit value.